Picking a day on the important dates screen, such as the expected graduation date, stores a timestamp that carries the current time of day, or the time left over from an earlier value, instead of the start of that day. The transition messages are timed from this date, so they fire at odd hours and can slip by a day. A picked day should be stored as that day's local midnight. The content screen tests should also confirm that a file with no placeholder picture but with a preview, like a PDF, still appears in a video category's attachment list.

In ImportantDatesFragment, tapping a date field opens a DatePickerDialog seeded from a Calendar. That calendar starts at the current moment, or at the stored value when there is one greater than zero. The listener then calls calendar.set(year, month, dayOfMonth), which changes only the date fields and leaves hour, minute, second and millisecond as they were. What gets saved is therefore the picked day plus some arbitrary time of day. The comment I am adding explains why that matters: TransitionHelper times its messages from this value, so a date saved at, say, 17:42 moves every derived message by that much.

The smallest fix is to build the saved value from the picker's year, month and day alone, using new GregorianCalendar(year, month, dayOfMonth). That constructor gives local midnight in the default time zone. I could clear the time fields on the existing calendar instead, but that means mutating a captured object and remembering to reset every field, millisecond included. A fresh calendar states the intent directly. The seeded calendar stays, since it still supplies the picker's initial year, month and day.

Edge cases. Days saved before this fix keep whatever time they were stored with until the user picks them again; this change does not rewrite stored data. Daylight saving time is handled correctly because the midnight comes from the local calendar rather than from arithmetic on milliseconds. Months are zero-based both in the picker callback and in the constructor, so the month value passes straight through.

In ContentScreensTest, I am renaming importantDatesFlipAStatus to reflect the wider coverage and extending it. After the status flip it clicks row 0 and takes the dialog from ShadowDialog.getLatestDialog(). It calls updateDate(2030, 4, 17) and clicks the positive button. After idling, it asserts that the "expected_graduation_date" entry's getValueAsTime() equals new GregorianCalendar(2030, 4, 17).getTimeInMillis(). Equality with midnight only holds if the time of day is zero, so this pins the bug exactly. With the old code the stored value would almost certainly carry the test's current time of day.

While I am in this file I also want coverage for a file type with no placeholder picture that does have a preview. In the video category test I insert a PDF attachment named "Care Plan" with a small_content_url. I associate it with category 3 at sort_order 4 and visibility 1. I then expect it at the end of the attachment titles, after "Hand Washing Steps". Whether the row code needs a change to render such an attachment, or already falls back to the preview, still needs a look. The test should fail loudly if the row is dropped.